Several Robolectric test classes that open the map or the mine tab each repeat the same setup: they fake MediaPlayer durations and hand the app the background music service's binder. The copies have drifted. Some fake a 1-second track, others a one-hour track, and short looping tracks can flood the main looper. All of these tests should share one consistent setup.

Right now MapTabTestBase, FestivalTest, MapNavigationTest and MineTabTest all inline the same four steps. Each sets a ShadowMediaPlayer media info provider, builds BackGroundMusicService, calls onBind, and registers the binder on the shadow application for the service's ComponentName. MapTabTestBase and FestivalTest use MediaInfo(1000, 0). MineTabTest and MapNavigationTest use 3600000. MineTabTest's comment explains why the hour matters: a short looping track floods the main queue, because each loop's end doubles the shadow player's messages. So the 1-second copies are a latent hang waiting to happen.

All four classes extend AccountTestBase, so I'll put a protected static bindMusicService() there, with the hour-long duration, and move the explanatory comment onto it. Each setup then calls it. Keeping it as a plain helper instead of a @Before in the base keeps control over ordering. FestivalTest and MapNavigationTest need it at a specific point before writing preferences and granting permissions, and not every AccountTestBase subclass needs the service. The now-unused imports go in each class. MapTabTestBase keeps its time-zone setup untouched. The tests that used to run with a 1-second track should be checked to confirm they still pass with the longer one.